The binder book pages show nothing useful. Each page screen draws no background, so opening a page gives an empty window. There is also no way to move between pages. Every page should show its own artwork, let the player flip to the previous or next page, and save when closed with Escape.

Right now BookGUI4Screen, like the other BookGUI screens, extends AbstractContainerScreen directly. Its only override is an empty m_7286_, so no background texture is drawn and there are no buttons. All nine page screens have the same empty body. Adding the texture and buttons to each one would copy the same code nine times. Instead I'm putting it in one abstract BinderPageScreen that works from the menu's page number. That class picks the texture (book_gui for page 1, book_gui_N after that), sizes the window from the slot count, draws the background, adds previous/next buttons that send BookGUIButtonMessage to the server, and makes Escape close the container so the page is saved. BookGUI4Screen then only extends it and keeps its constructor.

For this to compile, BookGUI4Menu has to extend BinderPageMenu and expose page. That change still needs a look. The edges to test are page 1, which should have no previous button, and the last page, which should have no next button. A test should also check that page 4 loads the book_gui_4 texture.